The feature detail fragment has a GPS button that should turn a fix from the device's GPS into the point's geometry, in the coordinate system (srid) of the last import. Our fragment tests cover showing a feature on the map and editing its geometry through the map app, but nothing checks the GPS path. A regression there would quietly save points in the wrong place or the wrong projection. I want the existing map-app test to also cover the GPS button, asserting that a simulated fix ends up as the feature's planar coordinate in the configured srid.

The current test, showOnMapAndEditGeometryThroughTheMapApp, builds a survey fixture with one point and opens the fragment. It then triggers the map-app actions and feeds back an activity result with a WKT geometry collection. Finally it checks that the feature's coordinate becomes (4468050, 5333020). The GPS button is never pressed, so that way of setting geometry is unchecked. I extend this test rather than writing a new one, because the fixture, activity and fragment it already sets up are exactly what the GPS step needs. Since it now covers more than the map app, I rename it to actionsThroughTheMapAppAndGpsFix.

In Robolectric, the location path only runs if the environment allows it. I grant ACCESS_FINE_LOCATION on the application, declare the FEATURE_LOCATION_GPS system feature, and enable the GPS provider on the shadow LocationManager. The target srid comes from the preference "de.garverex.import.last.srid", which I set to 25832 before clicking. Before the click I idle the main looper for three seconds, probably so pending delayed work from the earlier steps settles first. Then I click R.id.gpsButton, simulate a fix, and idle the looper again.

The fix needs realistic fields: longitude 9.9, latitude 53.5, accuracy 1, the current time, and elapsedRealtimeNanos from SystemClock. The fragment probably discards fixes that look stale or imprecise, and a bare Location would likely be ignored, leaving the old coordinate in place. I should still check which filters the GPS code actually applies.

For the expected value I don't hardcode projected numbers. I run the same fix through new LocationTransformer(fix, true).transformLocation(ctx, 25832) and take its coordinate. That keeps the test tied to the projection the app uses, not to my own arithmetic. I compare with equals2D and a tolerance of 1e-6, so any height value and floating-point noise don't matter. The assertion still fails if the geometry is left unchanged or is not in 25832. This needs imports for assertTrue, Location, LocationManager and LocationTransformer; nothing else in the file has to change.